In the Mine tab, the "清除缓存" row stops showing the cleared size once the list has been refreshed and its rows are unbound and bound again. After a successful clear, the row should still update to an empty size. Also, once the page is destroyed, the row should stop receiving cache-clean events, so it does not outlive its page.

Today `postUnBindView` in `BaseTangramView` moves the view's `lifecycleRegistry` to DESTROYED before clearing the `viewModelStore`. A registry cannot leave DESTROYED, so when the same view is bound again the binding's LiveData observers are gone and never come back. The clean row then ignores the cleared value. I set the state back to CREATED instead. LiveData holds values while the owner is only CREATED and delivers them once the next bind raises the state again. `clear()` still calls `onCleared` on the stored view model. I still need to check that the bind path raises the state above CREATED, or values will never arrive.

The clean row's EventBus registration is probably tied to binding, and nothing I can rely on releases it when the view leaves the window or the activity dies. I tie it to the window in `MyMenuViewClean`. It registers in `onAttachedToWindow`, guarded by `isRegistered` so a view already registered by its bind is not registered twice. It unregisters in `onDetachedFromWindow`. A recycled or re-attached view then takes events again, and a destroyed page lets go of it.

The test should pin two things. After `notifyDataSetChanged` and idling the looper, clearing with OK still turns the row's size text to "". After `controller.destroy()`, the row is no longer registered on the default EventBus.